After a scan finishes, the boost service never stops. It keeps running with only the "Scanned" notification showing. If the service is started again while a scan is still running, the package counter is shared, so the new start resets the earlier scan's count. The service should end after its latest scan, keep each scan's count intact, and stop background work when it is destroyed.

Right now `toscanFiles` is a field on `BoostService`, so every `ScanAppsAsyncTask` reads and writes the same counter. A second start that builds a new task can zero or overwrite the count of a task already running. I'm moving the counter into the task so each instance counts only its own packages. That's simpler than guarding a shared field. I should still check that nothing outside the task reads `toscanFiles`. In `onPostExecute` the code calls `stopForeground(false)`, and the comment admits the service keeps running. Nothing ever calls `stopSelf`, and `onDestroy` leaves the task going.

I'll call `stopSelf()` only when `scanAppsAsyncTask == this`. That way an earlier task finishing doesn't kill the service while a newer scan, queued behind it, is still due to run. `stopSelf(startId)` would be an alternative, but it needs the start id threaded through. The field comparison is cheaper, provided `scanAppsAsyncTask` is reassigned on every start; I still need to confirm that in `onStartCommand`. In `onDestroy` I'll cancel the task if it isn't null. Tests should pin down three things: the service stops after a single scan, it doesn't stop when an older task completes first, and two back-to-back starts keep separate counts.